The save listener in the SMS-parsing screen reaches into the activity's state for the terms-agreement check and the duplicate-passenger check. That ties it to the activity's internals. Both checks should go through the activity's static helpers so the save flow behaves the same wherever the checks are used.

Today the click handler in ParseSmsSaveListener gates everything on the activity's enterParsSmsActivity field. That gate decides whether passengers are validated and sent or only the terms alert is shown. For each parsed passenger, it then calls activity.comparePassenger(passenger) to decide whether to mark the passenger selected, clear Insurance and add it to mSelectedPassenger. This listener lives outside the activity and reads a mutable field and an instance method directly. So the save logic depends on whatever state the activity happens to hold, and the same checks can't easily be reused or tested on their own. I'm routing both checks through static helpers on ParseSmsActivity that take the activity as an argument: saveTermsAgreement(activity) and isNewPassenger(activity, passenger).

The name saveTermsAgreement suggests it may record the agreement as well as report it. I still need to confirm its return value matches the old field's meaning, so that declining the terms still shows only the alert. isNewPassenger must return true under the same condition comparePassenger did, or passengers get wrongly skipped or duplicated. The activity has to gain these helpers, and any other callers of the old field or method need a look. Tests should pin down two things: unaccepted terms means nothing is saved, and an already-known passenger is not added twice.